Whenever the panic-mode service is started again, for example after the app restarts or the user signs back in, it re-notifies every panic entry already stored for the user. Users get repeated alerts for old panic shares. Each entry should be notified once only.

Right now PanicModeService attaches a ChildEventListener to the user's panic_mode entries in onStartCommand. onChildAdded fires for every existing child as well as for new ones, so each start raises a notification for every stored entry, including ones the user has already seen. The service keeps no record of what it has notified, so nothing survives a restart. I'll store the key of the last entry notified in default SharedPreferences and skip any child whose key compares less than or equal to it. Push keys sort in time order, so a single string comparison is enough, and it avoids keeping a growing set of keys. I commit the new key before building the notification so the marker is written right away.

Deleting the entries server-side could also stop the repeats, but that would change what other parts of the app read, so I avoid it. One weak point: the comparison only holds if the keys really are push keys. The test should start the service a second time after the first notification, cancel all notifications beforehand, and then check that none are posted.